The transaction-details mapper is built on types whose names say nothing: its base class, the two-argument function interface, the continuation type, the unit value it passes in, and the pair type it uses for key/value entries. This makes the mapper hard to read and hard to use with ordinary Kotlin coroutine code, and it does not match the other suspend lambdas in the app being brought onto the same footing. The mapper should be written against the standard Kotlin coroutine, function, unit and pair types. Its mapping behaviour must stay the same.

Today TransactionDetailsLambda extends k40.h_2 and implements n_2 from q40. Its constructor and create take an i40.e_2 continuation, and invoke starts the work with app.result2.t_2.a. Deep in invokeSuspend it builds each entry of arrayList9 as a new e40.j_2(str20, str21). The structure is clearly a two-argument suspend lambda. The constructor calls super(2, continuation), create copies the response onto a fresh instance, and invoke casts to TransactionDetailsResponse and runs invokeSuspend. Even so, every one of those type names is unclear. The unit marker also differs between files: app.result2.t_2 is used here and in TransactionErrorLambda, while other sibling lambdas use e40.t_2. That makes the code harder to follow than it needs to be.

I'll write the types out directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. invoke passes Unit.INSTANCE, and the entries become kotlin.Pair. I could keep the aliases and add comments, or put an adapter in front of the class. Neither would let standard coroutine code use the mapper directly, and neither would line the file up with TransactionErrorLambda, ItemCollector and the other lambdas getting the same treatment. The two imports swap to kotlin.Unit and kotlin.jvm.functions.Function2. I'll leave SharedHelpers, z0_2 and the rest of the mapping logic alone.

Some edge cases need care. The pair values still fall back to "" when str21 is null, and the list is still null on the else branch. Whatever reads arrayList9 afterwards probably expects the old pair type, so those readers still need a look to confirm they accept kotlin.Pair. Callers that hand this lambda a continuation need the same check. A test should run invoke with a TransactionDetailsResponse and confirm three things: the mapped result is unchanged, list entries are kotlin.Pair with empty strings where the source value was null, and two invocations get separate instances, each holding its own response.